The navigation drawer header in the main screen is static and does not show the saved user's avatar or nickname. The header should show the stored profile, and tapping the avatar or the nickname should let the user edit it. That way the drawer reflects who is signed in.

Right now onCreate binds the views with ButterKnife and then goes straight to status-bar setup. Nothing fills in the NavigationView's header. The header is inflated by the NavigationView, not by the activity layout, so ButterKnife's bindings in MainActivity_ViewBinding can't reach its children. I get it through mNavigationView.getHeaderView(0) and look up the avatar and nickname views from there.

I read the user from PrefsStore, cast it to UserInfo, and load headResIds[userInfo.headNum] into the avatar with Glide. The nickname goes into nicknameView. Both views get `this` as their click listener, so the activity's onClick needs branches for them that open the edit flow. That code still needs to be written, and I haven't yet checked what exists.

A few edge cases. If getUser returns null, or headNum falls outside headResIds, this code will crash. I need to check what PrefsStore returns before any user is saved. A test should pin down that the header shows the stored nickname and avatar, and that tapping either view triggers the edit action.